Sorting folders by size, in either direction, has to keep working now that a folder's total size is a long number of bytes rather than an int. Large folders must not be mis-ordered or lose precision, and the sort options for size must rank folders correctly.

FoldersLoader sorts folders with a Comparator chosen by a switch. Case 6 sorts by size ascending and case 7 descending, and both currently box the size with Integer.valueOf(getSize()) and call compareTo. Folder now keeps its total byte size as a long, accumulated through addSize, and getSize returns long. Integer.valueOf no longer accepts that value, and narrowing it to int would wrap for totals above about 2 GB, putting big folders in the wrong place.

I'll use Long.compare with the arguments in their current order, v1 before v2 for ascending and v2 before v1 for descending. That keeps the direction of each case and needs no boxing. Subtracting the two sizes and casting to int would risk overflow, so I'm not doing that. The other sort cases and any other callers of getSize probably need a look for int assumptions. A test should sort folders whose sizes are on both sides of the int range and check the order in both directions.